The copywriter list shows the wrong date parts in each row: the day label shows the month and the month label shows the year. For a create_time like "yyyy-MM-dd HH:mm", the day label should show dd and the month label should show MM. Image downloads also show the success toast ("下载成功,保存到：myPicture目录下") whenever a request ends, even when it failed or was cancelled. Users are told a picture was saved when it was not. The success message should appear only when a file was actually downloaded.

In the adapter's convert logic, create_time is split on a space. The date half is then split on dashes, and index 1 goes to tv_day while index 0 goes to tv_month. For "yyyy-MM-dd HH:mm", index 0 is the year, 1 the month and 2 the day. So the labels are off by one: the day label gets the month and the month label gets the year. I'll use index 2 for tv_day and index 1 for tv_month, leave tv_time on the time half, and correct the comment above the block to match. Malformed values still throw inside the existing try/catch, and the row keeps its previous text. Values that have dashes but fewer than three parts now throw as well, which is acceptable.

In both download callbacks, the single-image path that calls saveImage and the path that collects filesPath, the toast sits in onFinished. That callback probably fires after success, error and cancel alike, which explains the false success messages. Putting the message in the error handler or adding a status flag would also work. Moving it into onSuccess is simpler, since that callback is exactly where we know the file exists. In the single-image path I'll keep the context != null guard and show the toast right after saveImage. In the multi-file path the toast goes after filesPath.add, with the same unguarded cast it has today. That path probably still toasts once per file, as the old onFinished did for each request. I'll leave that for now rather than change how batches report.

A test should feed "2019-05-08 10:30" and expect day 08, month 05 and time 10:30. It should also check that a failed or cancelled download produces no success toast, while a successful one produces exactly one per request.